The Robolectric UI tests each have their own way to start the app from its launcher and to wait for the next screen. Shopper has one, LoginActivityTest has another, and StartApp drives screens by hand with its own settle loop. Their wait limits differ, and some callers of Phone.next do not wait at all. When the shop answers from a worker thread, a screen may not have started yet, and those tests fail on a busy machine. All tests should launch the app and move between screens the same way, and every step to a new screen should allow for late answers.

Right now Shopper.home builds the launcher intent from RuntimeEnvironment, hands it to Phone.start and hands the started screen to Shopper.next. Shopper.next polls shadowOf(from).peekNextStartedActivity() up to 30 times, sleeping 500 ms and calling Phone.settle each time, then delegates to Phone.next. LoginActivityTest.launch does the same job with its own until loop. StartApp builds activities itself and keeps a private settle and collectTexts. The trouble is that Phone.next does not wait, so any test that calls it directly after a tap that needs a worker's answer is a race. I want the waiting to live in Phone.next itself: it should poll peekNextStartedActivity up to 20 times with a 250 ms sleep and a settle, about five seconds. It still returns null when nothing was started. Phone should also get a launch method that uses the launcher intent, so Shopper.home, Shopper.next and LoginActivityTest.launch can all go.

Putting the wait in Phone.next is better than keeping it in Shopper, because the other tests already call Phone.next. A wrapper would leave those paths racy. The wait is now about five seconds instead of fifteen, so slow starts on a loaded machine are worth watching. StartApp can then loop over Phone.start and Phone.next and use Phone.texts for its text dump. SearchActivityTest, AccountActivityTest and OrderHistoryActivityTest switch to Phone.launch and Phone.next, and the now-unused imports leave Shopper. The existing tests that open a product, the account page and the order list are what prove the wait works.